When the adapter's list is filtered, replacing the item at a visible position changes the wrong entry in the underlying unfiltered data. Filtering with a null prefix crashes in the default match test. Passing a null collection to addAll fails too. All three should behave sensibly.

XAdapter keeps two lists. mObjects is what the view shows. mOriginalValues holds the full data once a filter is active. set(object, index) currently writes mOriginalValues.set(index, object). But index is a position in mObjects, and those positions don't match the original list after filtering, so the wrong element gets overwritten. I'll find the current mObjects.get(index) in mOriginalValues with indexOf and replace that slot, skipping the write if it isn't found. I'm matching by equality rather than keeping an index map, which is simpler, but duplicates resolve to the first equal element. A test should filter, call set on a visible position, clear the filter, and check that the correct original item changed.

The default contains() calls object.toString().contains(prefix), which throws when prefix is null. I'll treat a null prefix as matching everything. In addAll, I'll skip the addAll on mOriginalValues when collection is null. The rest of addAll still needs a look, since it probably also adds to mObjects.